Several comments in the view models and the reminder receiver describe jobs as "the first commit's" folder load, focus job, FilterPreparation or SyncSectionJob. That wording ties the explanation to project history instead of to what the code does. It confuses readers and will age badly. The comments should say what each job does in the present, with no reference to a commit.

In ContentFilterViewModel three comments carry the phrase "the first commit's". They sit before the QuavezoSuspendTask case 12 folder load in the init launch, before the loadFocusedDetail launch, and before the FilterPreparation run. The same phrase shows up in SeriesListViewModel, MoviesViewModel and ReminderReceiver. The code itself is fine. The comments point at when something was written instead of what it is. A reader can't check a claim about a commit, and it stops being true once the code moves. The useful parts of each comment are the task case numbers, the FocusCoroutine.kt reference and the description of what the job does. Those are worth keeping.

I'm only changing wording. I'll drop the historical qualifier and leave everything else as it is: "The folder load (QuavezoSuspendTask case 12)", "The focused detail (FocusCoroutine.kt loadFocusedDetail)", and "prepared ... by FilterPreparation". Rewriting the comments from scratch would risk losing the case numbers that tie each comment to its dispatcher. Where the phrase starts a sentence, as in ReminderReceiver, I'll start with the task name instead. Behaviour doesn't change, so no test is needed. A search for "first commit" across the project should come back empty afterwards, because other files probably use the phrase too.